Upload progress or size values from BSUpload are formatted using the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma. Any consumer that expects a dot can then misread the number or fail to parse it. The output should use a dot on every device.

BSUpload holds a lazily created `format` built as `DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the same value can come out as "12,34" on one device and "12.34" on another. The pattern only fixes two decimal places, not which character separates them. Wherever this formatted string is later parsed or compared, it will probably break or show inconsistent text on non-English locales.

The smallest fix is to pass an explicit `DecimalFormatSymbols(Locale.US)` to the same constructor. This keeps the "0.00" pattern and the lazy initialisation unchanged. I could instead switch to `String.format(Locale.US, ...)` at each call site, but that would touch every use. Pinning the symbols on the shared instance fixes all of them at once.

The pattern has no grouping separator, so large values are not affected. Only the two new imports are needed. A test should set the default locale to something like Locale.GERMANY, format a value such as 1.5, and expect "1.50".